The fragment base class uses misleading names. The right-hand toolbar menu view is a TextView but is named like an image or message counter. The method that returns the application context is named as if it returned the activity. Rename both so subclasses read correctly and nobody is led into misusing the context.

BaseFragment keeps a protected TextView field, ivMessageMun. setMenuRight lazily binds it to R.id.tv_message_menu and sets its visibility, click listener, text and compound drawable. The "iv" prefix suggests an ImageView and "MessageMun" suggests a message count, yet PersonFragment uses it as the sign-in button. There it is made clickable when isSign == 1, and its text becomes wifi_already_sign through setSignInEnable. Separately, getActivityContext returns MyApplication.getInstance(), which is the application context, not the activity. That invites callers to use it where an activity context is needed. I am renaming the field to tvMenuRight and the method to getAppContext, and not changing behaviour. The view id stays tv_message_menu, so layouts need no edits.

Since the field is protected and the method is public, every subclass that touches either one must be updated. That includes PersonFragment's sign-in handling and ActiveFragment's presenter construction and Toast. I still need to search the project for any other uses of the old names. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that the sign-in label and its clickability behave as before.